The storage-permission helper is called PermissionHelper2. The name says nothing about what the class does, and the "2" suggests a throwaway second version. Callers across the app, including ChoseUploadFragment's make-ring flow, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

ChoseUploadFragment imports PermissionHelper2 from the ringcommon permission package. Inside a try block it calls requestStoragePermission with hostActivity and a Runnable whose run body is empty. The helper is being renamed to RuntimePermissionHelper in the same package, so this file has to follow. I only swap the import and the class name at the call site. The arguments, the empty Runnable and the surrounding try stay as they are.

I could leave a PermissionHelper2 alias that delegates to the new class, but that keeps the confusing name around indefinitely. Updating every caller in one pass is cleaner. The other callers use requestStoragePermission, showMessageDialogWithAction and checkAndRequestStorage. Those include ChoosePhotoFragment, the two download activities, MakeMusicListFragment, UploadDiyFragment and LoginFirstRegisterFragment. I still need to search the whole project for leftover references, including any in reflection or proguard rules. A clean build is the main check, and a quick run of the make-ring screen should confirm the permission prompt still appears.